PreviewPhotoFragment's view binding uses two naming schemes for its click listeners. The top check box and back button use the "Preview" listeners, while the finish button uses the "PreviewPhoto" ones. All its clicks should go through one consistent listener family so the binding builds and stays coherent with the other screens.

Right now the constructor attaches PreviewFirstClickListener to top_check and PreviewSecondClickListener to top_back. The bottom_finish view, a few lines later, already gets PreviewPhotoFirstClickListener. So one binding mixes two listener families. The cause is probably an incomplete rename of the listener classes: the bottom views were updated and the top ones were missed. I'm pointing top_check at PreviewPhotoFirstClickListener and top_back at PreviewPhotoSecondClickListener. This keeps the same first/second split per view, so top_check and bottom_finish still share the same listener type. I'm not collapsing everything into one listener, because the split presumably reflects how onViewClicked is dispatched.

I still need to confirm that PreviewPhotoSecondClickListener exists with the same (binding, target) constructor, and that no stale "Preview" listener references remain. The other bindings, such as GetCode, SetPwd, Splash and ThirdPartyAuth, are being renamed in the same pass. A test should check that clicking top_check, top_back and bottom_finish each reaches the fragment's onViewClicked, and that unbind still clears every stored view's listener.